PublishPictureTest (the Job 41 test that publishes one gallery photo into an activity) leaves state behind. The storage permission it asks for stays recorded in the app's database after the test ends, so later tests in the same run may see it as already granted. Each test should start clean, with that permission forgotten.

Right now the @After method only calls closeScreens(). That closes the UI, but the app's database is held by AppDatabaseHolder and outlives any single Robolectric test. So whatever this test writes there, including the record of the storage permission it requested, carries into the next test. That makes later tests depend on run order: a permission flow could be skipped, or a check could pass only because this test ran first. The fix is to wipe the database in teardown, after closeScreens(), by calling clearAllTables() on AppDatabaseHolder.database.

Room probably rejects clearAllTables() on the main thread, and Robolectric runs the test body on the main looper. So I run it in a separate thread and join() on it, which keeps teardown synchronous before the next test starts. Clearing all tables is broader than deleting just the permission row, but it is simpler and doesn't tie the test to the schema. Other tests sharing the holder may need the same cleanup, which still needs a look.